Our Robolectric job tests each carry their own small helpers for driving screens. One waits for the next activity a screen starts, one walks the view tree for a text, and one climbs to a clickable parent and clicks it. The copies already differ: the retry test grabs the first Button it finds instead of the one labelled "Try again", and the text search matches hidden views too. I want one shared way to open event 101's launcher entry for a module type, start a screen, wait for what it opens, and tap visible text by its label. New tests for module screens need these, and the existing tests should use them too.

Right now LoginJobsTest has a private `opened` that settles the main looper and polls `shadowOf(from).getNextStartedActivity()`, plus a private `find` that walks the tree for an exact TextView text, and the test climbs parents until one has click listeners. StartJobsTest repeats the same wait inline in `start`, and it has a `findButton` that returns the first Button anywhere under the decor view. That test then checks the button's label after the fact. The copies have drifted. `find` ignores visibility, so it can match a view that is gone or invisible. `findButton` finds a control by its type, not by the words a user would tap. The climb in LoginJobsTest also has no stop condition if no ancestor takes clicks, so it would cast a non-View parent and fail confusingly.

TestContent already holds `settle` and the server setup, so it is the natural home for these helpers. I'll add them as public static methods there. `next(Activity)` wraps `settle` with a runnable that throws until an intent shows up, then returns it. The throwing runnable keeps the existing contract with `settle`, so if nothing ever comes it returns null and callers can assert with their own message. StartJobsTest still does that with "Splash opened nothing". `find(View, String)` returns a TextView and prunes any subtree whose root is not VISIBLE. `tap(Activity, String)` fails with "not on the screen:" plus the text when nothing matches. It climbs only while the parent is a View, then performs the click, so if no ancestor has a listener it clicks the topmost view instead of crashing.

For the module tests to come, I want `launcherIntent(moduletypeid)` and `open(Intent)`. The first builds TCLauncher for event 101 and stores it in `App.act`, because LauncherUtil probably relies on it. It then reads the first `launchers` row for that moduletypeid through `DB.getObject` and returns what `LauncherUtil.getIntent` makes of it. That is the same intent a tap on the tile would fire, without needing the tile's label. `open` resolves the component class by name, builds and sets it up as a Robolectric activity, and settles. A missing class becomes an AssertionError, not a checked exception.

Callers change at the same time. LoginJobsTest drops `opened` and `find` in favour of `TestContent.next` and `TestContent.tap(launcher, "Search")`. StartJobsTest's `start` replaces its inline wait with one call to `next`, and the retry step taps the `tryagain` string by its text. The tests should show that `tap` reaches the same listener the old climb did, that hidden text is skipped, and that a missing intent still ends in the caller's assertion rather than an exception escaping from `settle`.